In MintyDatabaseManager, the three batch-insert methods addObjectList1, addObjectList2 and addObjectList3 all name their list parameter `object`. The name says nothing about what the list holds and reads as if it were a single item, which makes these methods harder to follow and easy to mix up. Each parameter should be named after its contents: locations, section exercises and pressures. Behaviour must not change. Callers pass arguments by position, so nothing outside these methods is affected.

Each of the three methods takes a typed list called `object`: a List of Location, of SectionExercise and of Pressure. Each opens a transaction on `helper`, loops by index, gets a Dao from `helper.getListDao` with a fresh instance of the element type, and writes each element. The Location and Pressure methods call createOrUpdate. The SectionExercise method calls plain create, so a repeated id throws. In every case a SQLException is caught and printed, and that ends the loop. The problem is only the parameter name. `object` is singular and generic, and inside the loop `object.get(i)` hides what is being stored. That matters all the more because the method names themselves are just numbered.

I am renaming each parameter to the plural of its element type: locations, sectionExercises and pressures. Inside each method I update the two uses, the size check in the loop bound and the get(i) inside the body. Renaming the methods or switching to for-each loops would also help readability, but renaming the methods breaks callers, and rewriting the loops goes beyond a rename. The existing comments about empty lists, the stop on the first SQLException, and create versus createOrUpdate stay true as written. The odd indentation on the createOrUpdate line in the Pressure method stays as it is.

Java passes arguments by position, so no caller changes. Javadoc @param tags, if any, would need the new names, and I still need to check those comment blocks. No new test is needed beyond confirming it compiles. An existing test of the SectionExercise method should still show that a duplicate id stops the writes that come after it.